The text-drawing code uses misleading names for its fonts. Font objects are called `fontInfo`, `sprites` or `layouts`, and line height goes through `sumPalette`/`readKeyState`. This makes the font handling hard to follow and easy to misuse. The names should say what the values really are.

In FramesLike the current font lives in a field called `fontInfo`. `loadFont` sets it from a medium proportional phone font, bold when the id is 3, and `glyphWidth` reads `header[5]`, `glyphW` and `header[6]` from it. Nothing is wrong with the behaviour. The problem is that the same concept goes by different names across the code. `GameEngine.sprites` is really an array of fonts built from the layout's six-byte banks. `spriteBank` and `spriteFrame` are probably the selected font bank and its colour. `applyLayout` and `saveState` are a single font setter split in two. `sumPalette` seems to return a line height.

I am renaming the field to `font`, which is shorter and matches what `Actor.font(...)` returns. This is a pure rename, so every reader and writer of the field has to change with it: `DrawUtil.drawChars`, `Actor`, `ResourceUtil`, and the soft-key drawing in `GameEngine`, plus any others a project-wide search finds. The collapsed setter must still reset the bank cache to -1. A compile plus a rendering check should confirm that text widths and positions are unchanged.